The search screens hard-code a page size of 10 in many places. This includes the knowledge-community result list, where the request size and the "load more / no more records" check must agree. If someone changes one value and not the other, paging breaks without any error: pages get skipped, or the end-of-list toast shows at the wrong time. We want one shared page size for the knowledge-community screens and one for the RH search screens, so they can be tuned safely.

In KCSearchResultActivity the request bean gets setPageSize(10). Separately, the scroll listener checks whether getTotalCount() > (mKnowledgePageNum - 1) * 10 before calling requestKnowledgeRecord(). Otherwise it shows the "无更多记录" toast. The comment above the setter already warns that both numbers must change together. That coupling lives only in a comment. If the request size moves to 20 while the check stays at 10, the check claims more pages exist after the data is already exhausted. If they move the other way, the toast fires early. KCSearchAllItemActivity keeps its own pageSize field of 10. The RH search activity and fragment repeat the literal 10 across supplier, case, solution and purchaser requests.

I'll put KC_PAGE_SIZE and RH_PAGE_SIZE in the existing Constants class and use them at every site. I prefer this to a local field in this activity because the knowledge-community screens should stay consistent with each other. RH gets its own constant because it is a different backend feature and may diverge. Both constants stay at 10, so behaviour doesn't change. A test should pin the boundary: with total 25, the third page is fetched, and after three pages the toast appears. It should also confirm that changing KC_PAGE_SIZE moves the request size and the threshold together. The Constants import is all else this file needs.